Creating and binding views for registered Loki components currently goes through the general-purpose AppUtils helpers. This logic belongs with the Loki rendering code, separate from unrelated utilities. Holders and the adapter should keep creating and binding component views exactly as they do now.

Today LokiHolder.renderComponent hands lokiContext, itemView, the dom component and bindingAdapterPosition to AppUtils.bindComponentView. The adapter calls AppUtils.createComponentView for view types above -10. Neither call is owned by the Loki package. I want a dedicated binder object that does the two jobs: createView looks up the registered view class for a type id and returns null on any failure, and bindView checks that the view is a FloatComponent, stores the component under loki_component_view_data, and calls bind. I prefer a new object over growing AppUtils because it keeps the reflection-based lookup in a single object of its own.

In the holder, only the import and the call site change, and the same arguments pass through. bindingAdapterPosition can still be -1 when the holder is unbound, and that value is forwarded unchanged. The adapter and its payload path also need to move to FloatComponent. A test should check that binding a view that is not a FloatComponent still throws IllegalStateException. It should also check that the component tag is set on the view before bind runs.